The presenters reach the HTTP layer through inconsistent helper names. There are two ways to get the Retrofit client, and several near-duplicate names for the same "mark as read" and "delete" calls. The announcement detail screen should use the same client entry point and read-marking call as every other screen. That keeps the project building and consistent.

Today AnnounceDetailPresenter builds its ApiStore from GoHttp.getInstance() and marks announcements read through apiStore.markMessagesRead(messageIds, categoryName). Across the presenters the same ideas have drifted apart. There is markMessagesRead here and markMessageRead in TypePresenter, deleteMessages next to deleteMessage, and transform(), transformer() and create() on ApiTransformer. I am settling on one name for each: GoHttp.newRetrofitRequest() for the client and setMessageRead for marking read. I could keep the old names as aliases, but that leaves the duplication in place, so every caller moves instead.

The rest of markRead stays as it is. It already composes ApiTransformer.create(), registers the subscription with addDispose and reports through AppCallBack<List<EmptyEntity>>. One thing needs a look: TypePresenter passes (openId, messageId) to setMessageRead while this presenter passes (messageIds, categoryName). I should confirm that a single two-string signature serves both callers and that the parameters mean the same thing. A build across all presenters should catch any caller still on the old names. A test should check that markRead sends the same ids and category as before and still tells the view that marking succeeded.